The home page search box carries its own private copy of the helper that finds the Activity behind a view's Context, which duplicates the title bar's. Both should share one lookup so the two copies cannot drift apart, and a tap should still open search input.

SearchBarView.onClick needs an Activity to call SearchActivity.startInput, so it keeps a private static findActivity. That method walks the ContextWrapper chain through getBaseContext until it meets an Activity, and it returns null if it never does. TitleBarView has the same loop, also private. I could leave both copies alone or move the helper into a new utility class. Making the TitleBarView version public, with a short doc comment, is the smallest step that leaves a single implementation. Then SearchBarView calls TitleBarView.findActivity and drops its own copy along with the ContextWrapper import.

Behaviour must not change. A view whose context wraps an Activity still resolves to it, and a context that never reaches one still yields null, so the null guard in onClick stays. The helper's visibility widens, and any other private copies elsewhere probably deserve the same treatment later. A test should pin that an Activity wrapped more than one level deep is found, and that a plain application context gives null.